The Dagger factory for the debug settings store exposes a raw DataStoreProvider, so nothing tells callers or the compiler which proto message the store holds. The passphrase store has the same gap. The debug store should be typed to DebugSettings, matching the now-generic provider. Then a consumer cannot be wired to the wrong store or read the wrong message type without the compiler catching it.

Today DataStoreFactory implements Factory<DataStoreProvider>. Both its get() and the companion's provideDataStore return the bare DataStoreProvider, built from AppModule.provideDataStore with the Context and CoroutineDispatcher taken from their providers on every call. DataStoreProvider is being made generic over its message type, and PassphraseStoreFactory is moving to DataStoreProvider<Passphrases>. This factory must do the same for its own store, which holds proto.debug.DebugSettings, or it stops compiling against the generic type. I'm simply adding the type argument on the Factory supertype, on get(), and on provideDataStore, and importing DebugSettings. A star projection or an unchecked cast would compile but would throw away the type information the change exists to carry.

The behaviour stays the same: each get() still creates a new provider for the same file. Preconditions.checkNotNull still guards against a null from the module, with the same message. AppModule.provideDataStore probably needs its return type updated to DataStoreProvider<DebugSettings> too. Whatever injects this store should be checked for the new type. A compile-level test, or a small test that reads a DebugSettings value through the factory's result, would pin the typing down.